Story pages only react to taps today: when the finger lifts, nothing tells the page whether it was a plain press or a long press. I want story touch handling to report the release of both kinds of press. Pausing on a long hold and resuming on release depend on it.

The observer in FragmentEventObserver reads $fragment.tapGestureDetector into a local, learnMoregestureDetector. It throws an uninitialized-property error if the field is null. The type of that field is the tap-only TapGestureDetector. I am replacing it with a detector class that wraps Android's GestureDetector around a PressGestureListener. That class only forwards events while its enabled flag is true. On ACTION_UP or ACTION_CANCEL it calls onLongPressUp if the listener's longPressed is set, and onPressUp otherwise. I prefer wrapping the detector to patching release handling into each caller, because the release logic then lives in one place.

This file only needs its import and local type switched to StoryGestureDetector. The fragment's field declaration and whatever builds the detector probably need updating too, and that still needs a look. A test should check that a long hold followed by a lift calls onLongPressUp only. It should check that a short tap calls onPressUp. A cancel should count as a lift, and while enabled is false no events should be forwarded.